The all-contacts method in MessageQuery returns an RxJava stream through an unclear type name, `k`. It is also named `observeAll`, which suggests a live observation, but the query runs eagerly at call time. The method should return a standard, readable RxJava type, and its name should say it runs a query right away, so callers are not misled.

Right now `observeAll` builds a stream with `k.fromIterable` over `SQLite.select().from(StaffContact2.class).queryList()`. The list is fetched the moment the method is called, and the doc comment already says so. Two things are confusing. The return type `k` is an unclear alias that hides the fact that this is an Observable. The name "observe" suggests a live observation that re-emits on database changes or defers work to subscription. I could make it lazy with `Observable.defer` or `fromCallable` instead. That would change when the query runs, though, and could affect callers that rely on the eager snapshot. So I keep the behavior and rename the method to `queryAll` to match what it actually does.

I'll switch the import from `io.reactivex.k` to `io.reactivex.Observable` and update the comment to the new name. Every caller of `observeAll` has to be renamed, and any code that types the result as `k` probably needs a look as well. A test should check that `queryAll` emits each stored StaffContact2 and then completes, and that it reflects the table contents at call time, not at subscription time.